After the system recreates a frame-picker page, for example on rotation or after the process is killed and restored, it forgets which frame category it belongs to and no longer reports frame selections back to its host. Each page should keep showing its own category and keep delivering picks to the parent screen after recreation, so users don't lose their selection flow.

At present, newInstance in AssetFrameFragment creates the fragment and then calls setCategoryId and setListener on it. Those values live only in instance fields. When the framework rebuilds the fragment it uses the no-argument constructor. That leaves categoryId at its default and listener null, so the list shows the wrong category and taps go nowhere. The folderName parameter isn't stored either, which matches the existing comment. I'll leave it alone.

The standard fix is an arguments Bundle, because the framework keeps it across recreation. I'll put the index under "categoryId" and read it back at the start of onCreateView, falling back to the current field value if the key is missing. A listener can't be bundled, so when it is null I'll take it from the parent fragment if that implements FrameSelectListener, and otherwise from the activity. I keep the direct setters so the normal first-creation path works as before, and I'll update the doc comment. A test should recreate the fragment and check that categoryId is restored and that a selection reaches the host.